Several AppConfig fields have names that do not match what they hold. pendingUrl actually holds the session id (sid) used for /user requests, and pendingFeedback, signKey and cookie hold OAuth credentials. These misleading names make the login and 401 handling hard to follow. Rename them so each name says what the field contains.

In UserInfoSaver, the save path sends a UserRequest only when AppConfig.pendingUrl is non-null and non-empty. On a 401 it clears pendingUrl together with userId. UserRequest appends pendingUrl as the sid query parameter. ActivationForm and RegisterScreen store session.sid into it. So the field is a session id, and calling it a URL misleads anyone reading the 401 handling or the login guard. I'm renaming it to sessionId everywhere. Behaviour stays identical: the same null or empty check, the same clearing on 401, and the same first-failure-only recording of resultCode. The comment describing that clearing gets updated to match.

While I'm in AppConfig, I'm also renaming pendingFeedback, signKey and cookie to oauthTokenSecret, oauthToken and oauthVerifier. The tests already populate signKey and pendingFeedback from oauth_token and oauth_token_secret. Their defaults stay the same. Every reader needs updating: LoginScreen, the MoMoMIDlet and AppConfig comments, and the tests. RecordStoreManager's load and save code probably touches these fields too and still needs a look. The existing tests should still pass unchanged in meaning, including TrialJobsTest's check that oauthToken round-trips through loadMainData.